AudioPlayer no longer builds. It implements a download-listener interface under an old owner type, and it calls a map-parameter helper method that is no longer available. The playback class needs to match the download listener and the helper for putting request parameters that the project now uses, so the player compiles again and keeps working.

AudioPlayer declares itself a DownloadTask.DownloadListener and, when playback finishes, reports play_second and total_second through MapParams.putInts before sending bottle.playFinish. The download listener is now nested in DownloadManager, and MapParams exposes putTwo(int, Map, String, int, String), which puts the first int under the first key and the second int under the second key. So the two references need updating. The argument order stays the same, and totalSecond still fills both keys. The request payload is therefore unchanged, and I will not take this chance to change what play_second holds.

Other options would be to keep an adapter for the old interface or to write the two map.put calls inline. Both add noise when plain renames are enough. I still need to check that DownloadManager.DownloadListener declares the same callback signatures as the methods AudioPlayer already implements. I also need to check that the code that registers this listener uses the new type. A test should confirm that a finished play sends both keys with the expected values.